Several entries in the entity dictionary are wired to builders with meaningless numbered names such as EntityDictionary7, EntityDictionary60 and EntityDictionary67. Nobody reading the registrations for the geese, the left crane, the second planet, the three bosses, the asteroid fields or the horizontal barrier can tell what each builder produces without hunting for its definition. I want these builders to have descriptive names and to live next to the registrations that use them. Every id must still build exactly the entity it builds today, with the same side and the same concrete type, so levels keep loading unchanged.

Right now the registrations for "goose_l", "goose_r", "crane_l", "planet_2", "cat_king", "dodo_king", "sun_king", "asteroid_field", "large_asteroid_field", "line_asteroid_field" and "hor_barrier" pass objects called EntityDictionary7, 8, 9 and 60 through 67 as their entityBuilder. It is unclear why they carry those names. They give no hint of what they produce, and the one comment in this block, about boss builders ignoring the level object, is the only clue a reader has. Anyone adding or debugging a level entry has to open each numbered object to learn which entity and which side it yields.

I want to give each builder a name that says what it builds: LeftGooseBuilder, RightGooseBuilder, LeftCraneBuilder, PlanetT2Builder, CatKingBuilder, DodoKingBuilder, SunKingBuilder, AsteroidSpawnerBuilder, LargeAsteroidFieldBuilder, LineAsteroidFieldBuilder and HorBarrierBuilder. I will define them as top-level objects in this same file, below EntityDictionary. Each one implements the function type (Level.RootObject, ComponentResolverBuilder) -> Entity with an invoke override. That way each can still be handed straight to declareEntity, and each has a concrete declared return type. Building them needs imports for PlanetT2, AsteroidSpawnerEntity, LargeAsteroidFieldEntity and LineAsteroidFieldEntity, which this file does not import yet.

I could replace the objects with inline lambdas at each declareEntity call. That would shorten the file, but the named objects keep the call sites compact and give each factory an identity that shows up in stack traces and can be referenced from tests. It also keeps the style of the registrations that already use named builders. A single parameterised goose builder taking a side is another option, but each registration needs a ready-made function value, so two small objects that differ only by Side.LEFT versus Side.RIGHT are the simplest fit.

A few details need care. The goose, crane, boss, asteroid and barrier builders all ignore rootObject and pass the ComponentResolverBuilder into the constructor, along with a fixed Side for the geese and crane. That matches the existing boss comment. I should check the old numbered builders to confirm none of them read anything from the level object I would be dropping. The sides must match the ids exactly: LEFT for "goose_l" and "crane_l", RIGHT for "goose_r". PlanetT2Builder constructs a PlanetT2 but declares PlanetEntity as its result. I need to confirm that the old EntityDictionary60 declared the same type, in case declareEntity or some caller depends on the narrower type. Every builder must construct a fresh entity on each call rather than sharing an instance, because several copies of an asteroid field or barrier can appear in one level.

Elsewhere, the old numbered objects probably become dead once nothing references them. I need to find where they are defined and remove them, and search the project for any other reference to EntityDictionary7, 8, 9 or 60–67. That includes the neighbouring numbered builders I am not renaming here, such as whatever serves "crane_r", so I do not remove something still in use.

A test should look up each of these ids, invoke its builder with a dummy root object and a resolver builder, and assert three things. The result has the expected concrete class. The geese and crane report the expected Side. Two invocations return distinct instances. A check that "planet_2" yields a PlanetT2 guards against the wider declared type hiding a wrong construction.